The lag service misbehaves for ranges that contain an hour change. When the change falls on the start day itself, for example asking for 2024-10-27 to 2024-10-28 in Madrid, neither the March nor the October candidate lies strictly inside the range, so no result is built and the call fails instead of returning that day as the change date. The change date is also not always converted with the caller's session. Under concurrent requests, results can mix up dates and offsets between callers. The response should always carry the correct change date and the caller's own offsets.

Right now the service copies the start and end dates into `fechaIni` and `fechaFin`, which are fields rather than locals. `obtainHourLag` then fills `dstOffSetFechaIni` and `dstOffSetFechaFin`, and the -1 branch reads them later when it builds the result. Because this state is shared, two requests running at once can overwrite each other's dates or offsets between the computation and the read. I make the two dates locals. I wrap the `obtainHourLag` call, together with copying both offsets into locals, in a block synchronized on `CenMamObtainLagService.class`. The offset fields are written by `obtainHourLag`, so I can't just turn them into locals without reworking that method. Locking on the class probably covers them whether they are static or shared through a single instance. I'll confirm which they are. Everything after the block uses only the local copies.

The second problem is the -1 branch. It builds a March candidate `daux` and an October candidate `daux1`, and uses one only if it lies strictly after `fechaIni` and before `fechaFin`. When the change lands on the start day, the candidate probably equals `fechaIni`, so `after` is false. When the change is in a later year than the candidates, neither fits either. In both cases `result` is never assigned, and the following `result.setUser(...)` probably throws. I add a final else branch that chooses by the direction of the offsets. A falling offset, `offsetIni > offsetFin`, is the October change of the start year, so `daux1` is right. A rising offset is the March change of the end year, which I get by setting `aux` to `fechaFin`, moving it to March, and passing it through `calculateDateOfChange`. I prefer this over loosening the strict comparisons to `!before`/`!after`. That would only cover the start-day case, not the later-year one, and it could change which candidate wins when both sit on the range bounds.

Third, the user is set on the result only after `setXmlResult` has already put the change date in. If the date is converted using the user's session, that conversion runs without a session. I add a `User` parameter to `setXmlResult` and call `result.setUser(user)` right after creating `CenMamObtainLagResultDOMImpl`, before anything else is set. All four call sites pass `request.getUser()`. The equal-offsets call, which passes a null date, gets the user this way as well, so I drop the separate `setUser` after the branches. This also needs the `isf.servlets.User` import.

For edge cases, the order of checks inside the range stays the same, with March tested before October. The equal-offsets path still sends no date and no offsets. The fallback depends on the offset direction being a reliable sign of which change happened. That holds for a one-day or short range. For a range that spans more than a year it is only a best guess, and I accept that.

A test should set the default time zone to Europe/Madrid, ask for the lag from 2024-10-27 to 2024-10-28, and assert that there is no error and that `dateChange` starts with 2024-10-27. It should restore the original time zone in a finally block so other tests are unaffected.